The anonymous callback classes in the audio activities still use field and parameter names like `this$0`, `val$item`, `paramString` and `paramInt`. These names hide what each value is, which makes the track-info and error-handling callbacks hard to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

The `Audio296454$16` listener keeps the outer activity in `this$0` and the captured item in `val$item`. In `onError`, codes -1 and -3 store the incoming string into `lastBadHtml`, and every other code returns without doing anything. `onResult` passes the `ShoutcastInfo` to `Audio296454.showTrackInfo` together with the activity and item. The names say nothing about roles, so I'll rename the fields to `activity` and `item`. The parameters become `url`/`code` in `onError` and `info` in `onResult`, and the constructor parameters take the field names, assigned through `this.`. The sibling callbacks ($17, $18, $19, and the matching classes in Audio296476 and Audio294075) get the same field renames so the naming is consistent across them.

This is a pure rename. The switch keeps its odd fall-through form, with the default case first, and I'm not rewriting it into an if, to keep the change minimal. These fields are probably read only inside their own classes, but that still needs a quick check. A test should confirm that only -1 and -3 set `lastBadHtml` and that `onResult` still reaches `showTrackInfo` with the same arguments.